The subject system edit form plugin carries a lot of static-analysis noise: redundant casts on control and collection lookups, a boxed `Boolean.FALSE` where a plain boolean would do, a C-style array declaration, a stray semicolon after a method body, an empty `default` branch, and block lambdas that only wrap a single expression. None of it changes behaviour, but it clutters reviews and keeps the code-quality report noisy. I want this plugin, and the sibling exchange-rate plugins with the same patterns, to read cleanly and stop triggering these warnings, with no change in runtime behaviour.

This plugin works as it should. The problem is that its style trips the usual inspections in several places, and I want to clear them without touching behaviour. In `registerListener`, in the `map` click handling, in `closedCallBack`, and where the tree rows are expanded, every `getControl` call is cast to `BasedataEdit`, `EntryGrid` or `TreeEntryGrid`. `getControl` is probably declared with a generic return type, so the assignment target alone fixes the type and the casts do nothing. The sibling `ExRateSensGapFormPlugin` is dropping the same casts on `getControl`, which supports that. I will still check the signature once before relying on it.

The remaining warnings are small. `entryEntities.get(i)` is cast to `DynamicObject`, but the stream lambdas in this file already call `getDynamicObject` and `getLong` on the elements with no cast, so the collection's element type is already `DynamicObject`. `int rows[]` is the C-style form, and I will write it as `int[] rows`. The `hide` branch passes `Boolean.FALSE` to `setVisible`; a plain `false` reaches the same value whether the parameter is boxed or primitive. A stray `};` closes one method. That extra semicolon is an empty declaration, so removing it is purely cosmetic.

Two places need a closer look because they involve control flow. The switch in the item-click handler ends with `default: ;`. The branch runs nothing, so removing it changes nothing for unmatched keys. I won't add a `break` or a log line, because that would change meaning in a change meant to be neutral. In `beforeF7Select`, the filter that collects existing subject ids is a block lambda wrapping one `return`. In the renumbering code, the first-level filter is `e.getLong("pid") == 0L ? true : false`, which is the comparison written the long way. Both become expression lambdas with the same predicate. The null check on `getDynamicObject("subject")` stays first, so the `map` step still never dereferences a null subject.

I am deliberately limiting this to mechanical edits. The code suggests a bigger cleanup: `closedCallBack` reads the grid selection again and takes `selectRows[0]`, which assumes the selection has not changed while the dialog was open. Changing that would change behaviour and would need its own discussion, so I am leaving it alone. The same goes for the existing comments and for the loop that builds `rows` from `seq - 1`. The off-by-one mapping between 1-based `seq` and 0-based grid rows must stay exactly as it is.

The same patterns appear in the exchange-rate gap plugins, so I will apply the same treatment there. That means dropping redundant parentheses around casts, the `getControl` casts, the raw `new HashSet(16)` in favour of a diamond, null arguments cast to `DynamicObjectCollection` and `String`, and empty `default` branches. In `ExRateGapAnalysisEdit.propertyChanged` the comment says the currency case falls into an empty default. Once that default is gone the sentence is false, so I will trim the comment along with the code.

Because the change is meant to be behaviour-neutral, compilation is the main check: if any cast was actually narrowing something, the build will say so. Any test coverage should cover the paths these edits touch. It should confirm that the subject F7 list still excludes every subject already in `subjecttreeentry` and skips rows without one. It should confirm that the top-level rows (`pid` 0) are still the ones expanded when the form loads, that `hide` still hides `flex_dcepinfo`, and that renumbering still groups rows under each first-level node.